The LazyColumn content's null check on its scope argument goes through an unclear helper, `r4.Intrinsics.f`. It should use the standard Kotlin `Intrinsics.checkNotNullParameter` like the other content classes. One readable, consistent null-check call matters because this lambda's items feed the payment history list.

Right now `PaymentHistoryContent.invoke` casts its argument to `u.h_2` and passes it to `Intrinsics.f` with the name "$this$LazyColumn". The `Intrinsics` there is imported from `r4`, and it is unclear what `f` is beyond a parameter null check. Several sibling classes (the ticket, loyalty and invoice content, `ValueSetterLambda`, the serializer companions, the date formatter) are moving from the `r4` helpers (`j_2.f`, `r4.Intrinsics.checkNotNullParameter`) to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should follow the same pattern. I'll replace the `r4.Intrinsics` import with the kotlin one and rename the call, keeping the argument and the message string exactly as they are. I won't keep an `r4` alias, because the goal is one null-check entry point across the project.

The rest of `invoke` stays as it is. It reads `uiState` and then the single items list that the key, content-type and item lambdas share. I still need to check that nothing else in this file refers to `r4.Intrinsics`. A test should check that a null scope still throws the standard null-parameter exception naming "$this$LazyColumn", and that a valid scope builds the list as before.